The swipe menu's delete button in MyFactDataBasisActivity sets its height with a bare -1 and a comment explaining that this means "match parent". The intent should be clear from the code itself, so the magic number and its explanatory comment can go. The button's behaviour must not change: it should still fill the row's full height.

Inside the swipe menu creator, the code builds the right-side delete item. It sets text size, white text and a width of dp_80, then calls item.setHeight(-1). A two-line comment is needed only to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The literal works, but a reader has to trust the comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an android.view.ViewGroup import next to the existing android.view.View import. The comment shrinks to a short note that the button fills the row height. Since the constant's value is -1, runtime behaviour is identical, so no other code changes. There is no new logic to test. A manual check that the delete button still spans the full row height when swiped is enough.